ScanActivity still relies on helpers from a package called `unnamed` whose names (`jq2`, `hq5`, `o`, `Logger2`, `PermissionDialogStyle`) say nothing about what they do. Permission checks, the permission request, result forwarding, page routing, injection and error logging all go through them. The activity should instead use the standard permission, routing and logging libraries by their real APIs, as the permission fragments are being moved to. Behaviour must not change: same prompts and tips, same request codes, same routes and extras. The point is that the screen builds against normal dependencies and can be read and maintained.

Today the activity implements `jq2.a` as its permission callback. It checks the camera and image permissions with `jq2.a(this, ...)` and forwards `onRequestPermissionsResult` to `jq2.d(...)`. Routing goes through `o.d().a(path)` with `withString`/`withBoolean` extras, and injection through `o.d().f(this)` in `onCreate`. The unreadable-picture `IOException` is logged with `Logger2.log`. From the call shapes these match EasyPermissions, ARouter and Timber. `o.d().a(path)` followed by `.navigation()` is `ARouter.getInstance().build(path)`, and `o.d().f(this)` is `inject(this)`. The fragments that share this flow are being moved to `EasyPermissions.PermissionCallbacks`, `hasPermissions` and `onRequestPermissionsResult`, so I map the activity the same way.

The request builder is the part that needs the most care. `new hq5.b(this, requestCode, permissions)` is followed by `.b(tip)`, `.c(style)`, `.a()`, `.a()` and `.a(requestCode, permissions)`. In order, these are the `PermissionRequest.Builder` constructor, `setRationale`, `setTheme`, `build`, `getHelper` and `directRequestPermissions`. One of the permission fragments uses exactly that chain. I keep the direct request and do not switch to `EasyPermissions.requestPermissions(request)`, which the other fragment uses. The comment here says the system prompt and the 10000 auto-dismiss PopTip run together so the reason is visible while the prompt is open. As I understand the library, going through `requestPermissions` could put a rationale dialog in front first, and that would change the flow. The direct helper call keeps the current order.

`PermissionDialogStyle.DIALOG_THEME` has no counterpart in the library. I pass `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog`, as the fragments do. With the direct request, the rationale dialog is probably never shown from this path, so the theme should make little visible difference. I still set it so the request object is complete and matches the fragments.

For logging I use `Timber.e` with the same message. An exception path reads naturally as an error. Timber only writes output if a tree is planted somewhere at app start, and that still needs a look; otherwise the message silently disappears. The behaviour around it stays as it is: no toast, and the activity stays open.

Some things need checking rather than assuming. The existing `onPermissionsGranted`/`onPermissionsDenied` overrides must match the `PermissionCallbacks` signatures (request code plus a list of permissions). The image permissions come back from `PermissionAdapterUtil.INSTANCE.getImagePermissions()` as an array, and it has to work with the varargs `hasPermissions`. `inject(this)` must populate whatever autowired fields the activity reads, such as `className`, `esn` and `name`. All route paths (`/security/activity/devices_add_new`, `/security/activity/authorization_id`), extra keys and the 101 result code stay as they are. The build files probably need the EasyPermissions, ARouter and Timber dependencies declared for this module, and the `unnamed` imports must disappear from every file that used them.

A test should pin down the following. Without the camera permission, `onCreate` issues one request with `CAMERA_PERMISSION_REQUEST_CODE` for `Manifest.permission.CAMERA` and shows the tip. With it already granted, no request is made. Tapping the album button without image permissions requests them with `READ_PERMISSION_REQUEST_CODE`, and with them it opens the album. A grant delivered through `onRequestPermissionsResult` reaches `onPermissionsGranted`. Each scan result routes to the same path with the same ESN, name and flag extras as before. An `IOException` while reading a picture logs the error and shows no toast.